On the Garage screen, the next page of garage items is fetched every time scrolling comes to rest while any item is fully visible and pages remain. The user does not have to reach the bottom. Also, a new request can start while the previous one is still running. The result is extra requests, repeated progress dialogs, and possibly duplicate or out-of-order pages. Loading more should happen only when the user has scrolled to the last item, and only one page request should be in flight at a time.

Right now the scroll listener checks three things on SCROLL_STATE_IDLE: findLastCompletelyVisibleItemPosition is not NO_POSITION, the index is at most list.size() - 1, and pageNum <= lastPage. Any valid position satisfies that bound, so settling anywhere in the list calls getGarageItem. Nothing tracks whether a request is already running. Two idle events close together can therefore send the same pageNum twice before onSuccess advances it. That can produce duplicate items and stacked progress dialogs.

I'll tighten the bound to index == list.size() - 1, so only a fully visible last item triggers paging. I'll also add an isLoading flag to the fragment. It is set at the start of getGarageItem and cleared at the top of both onSuccess and onFailure, so a failed request doesn't block paging for good. I prefer this to reusing swipeRefreshLayout.isRefreshing(), which a sibling screen relies on. Here the progress dialog covers normal page loads and the spinner only covers pull-to-refresh, so the spinner state alone doesn't reflect every in-flight request. Pull-to-refresh and the initial load also go through getGarageItem, so they set the flag as well.

Badges and RewardTreasureHunts get the same pattern, and the condition in ProfileFrames gets a similar tightening. To test, scroll partway and let it settle: no request should fire. Reach the last item: exactly one request fires, even if several idle events arrive before it returns. After a failure, scrolling to the end again should retry. Once pageNum exceeds lastPage, nothing more should load.